The shake-page edit screen has fallen out of step with the code around it. It still gets its image loader through an accessor that the other shake and coupon screens no longer use. Its notes still name the old manager screen. Its crop branches declare an intent variable that clashes with one already in scope. The title fields also need a single rule for how long a title "shows": Chinese characters count as one, ASCII as half, rounded up. That rule lets the main title stay within 6 and the sub title within 7.

Right now the activity calls ImageLoader2.initImageLoader in onCreate, while the coupon publish and result screens now call ImageLoader2.getInstance, so I switch this one to match. The class comment says WechatShakeManagerActivity clears the static fields before opening the screen. That screen is now referred to as BeaconShakeManagerActivity, so the comment should name it. In the result handling, both branches that start CustomCommonClipViewActivity with request code 8 declare a fresh Intent named intent. I assign to the existing intent instead, which is probably a local declared earlier in the same method, where redeclaring it would not compile. I should check the enclosing scope to confirm what that variable is before relying on it.

The title watchers need a length measure on the activity. I add calculateLength and keep it package-visible so watcher classes in the same package can call it. It counts halves: a char below 128 adds one half and anything else adds two. It returns (halves + 1) / 2, so an odd count rounds up. I use this instead of plain String.length because that would let ASCII-only titles reach only the same limit as Chinese ones, which is not how the title displays.

There are edge cases to note. An empty string gives 0. Any non-ASCII char counts as full width, not only Chinese, including Latin-1 accents. A surrogate pair counts as two full characters. A test should pin down these cases: "abc" gives 2, a six-Chinese-character title gives 6, a mixed title such as one Chinese character plus one ASCII character gives 2, and the empty string gives 0. I still need to look at the watchers to confirm they call this method with the limits 6 and 7.